The background task that copies content from a picked Uri into the app's external "temp" folder leaks resources. The provider cursor is closed only when it returns rows. The source input stream is never closed. The file output stream stays open if reading or writing fails partway. Over repeated imports this can exhaust file handles and triggers strict-mode leak warnings. Every cursor and stream the task opens should be released on every path: success, an empty result, a missing folder, or an I/O error. What the task returns and how it names the copy must not change.

The task first queries the content resolver for the display name. It moves to the first row and closes the cursor only inside the branch where the cursor is non-null and has rows. So an empty but non-null cursor is never closed, and neither is one whose getColumnIndexOrThrow throws. It then opens an InputStream and wraps it in a BufferedInputStream, but nothing ever closes that chain. On success bos.close() and outPutStream.close() run, which only close the output side. If getExternalFilesDir returns null, the input stream is simply dropped. If read or write throws during the copy loop, both the output and input streams stay open.

I plan to use nested try/finally blocks, one per resource. The cursor's finally closes it whenever it is non-null, so it no longer depends on whether rows came back. A finally around everything after openInputStream closes the input stream if it is non-null. That also covers the return of cachedFile, because finally runs on the way out. An inner finally closes outPutStream. Try-with-resources would read more cleanly, but the project's minimum API level may not support it, so plain finally blocks avoid that question. I keep bos.close() on the normal path so buffered bytes are flushed. If it throws, the finally still closes the underlying FileOutputStream, and closing that stream a second time after a successful bos.close() is harmless.

The behaviour should not change otherwise. The fallback name is still the timestamp, the display name is still reduced to its last path segment, an existing file is still overwritten, and the method still returns the folder rather than the copied file. An exception thrown from inputStream.close() in the finally could now surface where none did before. I still need to look at how the rest of the method handles exceptions to be sure that surfaces the same way as other I/O failures. No other file needs to change.

Tests should cover these paths:
- An empty, non-null cursor ends up closed, and the fallback name is used.
- The input stream is closed after a successful copy and also when getExternalFilesDir returns null.
- When the input stream throws mid-read, the output file stream and the input stream are both closed.
- A successful copy still returns the temp directory, with the file contents intact.